Environment values like the H5 base URL, the API host, the WeChat app id and the application context are still read as statics on the `App` application class in many places, including the shopping cart adapter. Code across the project should read these from one shared environment configuration, not from `App`. Then shared modules no longer depend on the app module, and hosts are defined in one place.

In the shopping cart goods adapter, `App` is used in two places. One is the brand card's bottom margin, where `App.getApplicationContext()` is passed to `ScreenUtils.dp2px`. The last brand card, at `position == mData.size() - 1`, gets 10dp and the others get 0. The other is the coupon-list link, built as `App.h5BaseUrl + couponList + "?activityId=" + activeId`, which opens only when the activity id is non-empty. The trouble is the dependency, not the behaviour: every caller is tied to the app class. I move these reads to `EnvConfig` in `app.config2`, using `getAppContext()` for the context and `opHost` for the H5 host. Other classes are doing the same: the order activities, the push receiver, the home fragment, the JS interface and `HttpCreator`. That keeps one source of truth.

I keep the margin rule and the empty-id guard exactly as they are. Only the source of the context and the host changes. I still need to check that `EnvConfig.opHost` holds the same value as `h5BaseUrl` in every build flavour. I also need to check that `getAppContext()` is set before adapters bind. A test should check the coupon URL string for a given `activeId`. It should also check that no page opens when the id is empty, and that only the last card gets the 10dp margin.